The message handler that asks the player yes/no questions (new game, restart, switch between casual and normal mode) is written with Java 8 lambdas, so it does not compile at the older Java language level the project has to build with. The handler should compile there without any change in behaviour. Each question still locks the screen while the dialog is open and unlocks it when the dialog closes. "Yes" still does what it did before, and "No" only closes the dialog. Players should notice no difference.

The handler has one helper, `ask`, that sets `Screen.ScreenLock`, builds an `AlertDialog` with the question and shows it. Its positive button is a lambda that calls the `Runnable` it was given, and its dismiss listener is a lambda that clears the lock. Three callers pass lambdas as that `Runnable`. Case 1 cleans the record handler and starts a new game through `ScreenManager.chooseScreen`. Case 3 sets `Sudoku.needRestart`. Case 13 clears `hasLoaded`, cleans the record, toggles `Settings.isCasualMode` and moves switch 0's knob in `OptionScreen` (`BX[0]` to 334 in casual mode, or to 382 if `isOn[0]`). These five lambdas are what stop the file compiling without Java 8 support.

I'm rewriting each one as an anonymous inner class: a `Runnable` for the three actions, and a `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener` inside `ask`. That means importing `DialogInterface`. Below Java 8 there is no effectively-final capture, so `onYes` has to be declared `final`, since the click listener reads it. The actions only touch fields (`activity`) and statics, so nothing else needs `final`. Method references would hit the same language-level wall. I could also make the handler implement the listener interfaces and remember a pending action code, but that spreads one question's logic across the class for no gain. Adding desugaring to the build is a tooling decision larger than this file. Anonymous classes are verbose, but they keep every action next to its question.

The bodies move over unchanged, including the comment about switch 0's knob and the order of statements in case 13. That order matters: `hasLoaded` is cleared before the mode flips, and the knob position is set after it. The dismiss listener runs on both answers and on back-dismissal, so the screen unlocks in every case. The negative button stays `null`, so "No" just dismisses. In the same round, the option screen loses its tap-to-flip behaviour. That lives in another class and is independent of this rewrite, but it explains why the tests now drag the knob.

The tests should show that behaviour is identical. Answering yes to the new-game question should start a game with a cleaned record. Yes to restart should set `needRestart`. Yes to the mode switch should flip `isCasualMode` and leave `BX[0]` at 334 in casual mode, and answering no should change nothing. After either answer, `ScreenLock` should be false again. The option test that drags switch 0 in casual mode and checks `BX[0]` stays 334 already covers the knob side.